In the war opponent row, the opponent guild's name in the heading and the name passed when launching the attack screen come from one member's profile. If that member can't be found, or their profile has no guild, the row breaks. The name should come from the side itself.

At present, when `team` is non-null, the heading for the middle column reaches into `getSideOneData()` or `getSideTwoData()`, depending on `screen.defending`. It then calls `findUnit( team.memberId ).getProfile().guild.name`. The attack path does the same lookup on side two to build `guildName`. This chain depends on the member lookup succeeding and on that member's profile carrying a guild. It likely throws a null pointer exception when the unit has left, or when the profile isn't loaded yet. It also ties a side-level label to one arbitrary member.

The side data exposes `getBaseData()`, which probably holds the side's own name. Reading `.name` from there avoids the member lookup entirely. I am making the same change in all three places so the heading and the attack screen stay consistent. The `bannerDefaultText` fallback for a null `team` stays as it is. I still need to check that `getBaseData()` is populated for both sides before this row renders. A test should confirm that the heading shows the side's base name even when `team.memberId` does not resolve to a unit.